Two of our Robolectric test classes, AccountTest and LikeTest, each keep a private `signIn()` helper. Both helpers register a new user against the stub quote service and then write that user into `User` the same way the Login screen does. The two copies differ only in the display name and the email prefix, so they can drift apart, and any new test class that needs a signed-in user would have to paste a third copy. There should be one shared way for tests to sign in a fresh user and get its id back. The existing account and like tests should keep behaving exactly as they do now.

Today AccountTest has a private `signIn()` that builds an email from `freshEmail()`. It calls `APIHelper.getInstance().loggedIn("Reader", email, 0).execute()`, reads the `LoginResponse`, and stores the id, name and email in `User`. It then sets `IS_USER_LOGIN` to true, flips `User.isLogin`, and returns the user id. LikeTest has the same method with "Liker" as the name and a `"like-" + UUID` email. Each copy also pulls in the `APIHelper` and `LoginResponse` imports just for this method. So these are two copies of one fixture step in two classes.

Both test classes already call `TestServer.start()` to bring up the stub server. That makes TestServer the natural home for a static `signIn(Context)`: it is the shared test support class both suites already depend on. A base test class would be the other option, but that forces an inheritance change on every suite for one method, and a static helper avoids it. The shared version takes the context as a parameter because each test holds its own `context`. It uses a UUID-based email, since every call must register a distinct user and a random email keeps repeated sign-ins within one test from colliding. It uses "Reader" as the name; none of the call sites in these suites look at the name. It throws `IOException` from the `execute()` call, which still fits the callers' `throws Exception` clauses.

After the move, AccountTest no longer uses `freshEmail()` for signing in. It probably still uses it elsewhere, which I need to check before deciding whether it stays. LikeTest's `UUID` import becomes unused and goes. The `User` and `Webservices` imports stay in both files because other code in them still uses those classes. TestServer gains imports for `Context`, `APIHelper`, `LoginResponse`, `User` and `UUID`.

No new test is needed, because this only reshapes fixtures. Three existing tests are what should pin it down. The sign-out test signs in twice and relies on each sign-in producing a working session after the flag has been cleared. The favourites tests rely on the returned id matching the user whose likes the server records. If those pass unchanged, the shared helper matches what the old copies did.